Four private handler classes inside Session (UserAuthHandler, TokenAuthHandler, DevAuthHandler and PortCheckHandler) keep their constructor arguments in fields with an odd `val$` prefix, such as `val$username`, `val$loginHandler` and `val$req`. The names do not match the constructor parameters or normal Java naming. They make the login and port-retry code harder to read, search and maintain. The fields should have plain names that match what they hold, ideally the same names as the constructor parameters. Login, token login, dev login and port-retry behaviour must stay exactly as it is.

Each of these handlers is a private static nested class that copies its constructor arguments into final fields and uses them later in the callbacks. UserAuthHandler, TokenAuthHandler and DevAuthHandler build a new Session on success, call the PlatformResultHandler, and write "username", "password", "userid" and "apptype" into the "Velravik_Session" preferences. On failure they call Session.handlePortsUnreachException. PortCheckHandler rewrites the request URL to the matching server constant and runs the request again with the stored model handler. The logic is fine. The trouble is only the field names.

Why the fields carry a `val$` prefix is unclear. It reads like noise and does not match the constructor parameters, so every assignment looks like `this.val$request = request`. PortCheckHandler is the worst case: it stores the `request` parameter in `val$req`, which makes the field harder to find. The plan is to rename every field to the bare parameter name (`request`, `requestId`, `loginHandler`, `username`, `password`, `appType`, `accessToken`, `tokenSecret`, `modelHandler`) and update every use. I prefer this to a softer convention such as an `m` prefix. The constructors already use `this.` to tell a field from a parameter, and bare names let the callbacks read naturally.

Shadowing is the part to check carefully. UserAuthHandler and TokenAuthHandler do their work inside an anonymous inner object in onSuccess, and it refers to the fields without qualification. Once they are renamed, a bare `username` inside that object must still resolve to the handler field. It must not pick up Session's static `username`, or a field or local of the anonymous class if it declares one. In UserAuthHandler the debug log prints the bare `username`, which will bind to the handler field, the same value `val$username` held. TokenAuthHandler's log explicitly says `Session.username`, so it is unaffected. The handler has no field of that name, so the qualification stays as it is. I still need to look at the full bodies of those anonymous objects to confirm they declare nothing named `request`, `username` and so on.

There is also part of PortCheckHandler I have not gone through: its onFailure and the start of onSuccess, before the port assignment. If any `val$req` or `val$modelHandler` reference is left there, the class will not compile, so I need to search the whole Session class for `val$` and convert each remaining one. Because these classes are private, nothing outside Session can touch the fields. Still, a project-wide search for the old names costs little, in case reflection or a serialization rule depends on them.

Edge cases are few, since this is a pure rename. The ordering of constructor parameters stays as it is, including DevAuthHandler's different order (username first, request last), so callers need no change. Null checks on `loginHandler`, the `result.code == 0` branches and the preference keys remain identical. `handlePortsUnreachException` still receives `this` as the handler to retry.

A test should pin down behaviour, not names. For each auth handler, a successful response with code 0 should produce a Session built from the given credentials and app type. It should call the login handler's onSuccess with the right request id and store the four preference entries with the expected values. A non-zero code should call onCommandExecFailure. For PortCheckHandler, a request whose URL contains each known suffix should be rewritten to the matching server constant. The model handler passed in should be the one that gets executed.